The screen callbacks in this Compose code, such as BrowseDetailScreen's onBack and onOpenBook, are typed with the unclear g8.a_2 and g8.k_2 interfaces instead of the standard Kotlin function types. That makes signatures hard to read and awkward to call with ordinary lambdas. The callback parameters and casts should use Function0 and Function1 consistently across the screens and navigation code.

Right now BrowseDetailScreen takes onBack as g8.a_2 and onOpenBook as g8.k_2. The view-model initializer passed to initializers.a is also cast to g8.k_2. From how they are used, a_2 behaves like a no-argument callback and k_2 like a one-argument one, but the names say nothing about that. I'll use kotlin.jvm.functions.Function0 for onBack and Function1 for onOpenBook and for the initializer lambda. The body stays the same: it still reads APPLICATION_KEY from the CreationExtras and builds a BookListViewModel with mode and id.

Rewriting only this file would break every caller that hands in g8 types, so the change has to be applied together elsewhere. That includes BookRow, BrowseScreen, GenresScreen and SeriesScreen, the casts in NavComposableLambda, and BookContent in ReaderComposables. Other uses of g8.a_2 and g8.k_2, such as the navigator lambdas, probably need a check to confirm they really implement Function0 and Function1. If they don't, the new casts fail at runtime. A test should open a detail screen and fire both the back and open-book callbacks.